The SDK's logging class in com.cmcm.cmgame.common.log is called LogUtils2, a name with an unclear trailing "2" that suggests a second or temporary variant. Give it the plain name LogUtils and have every caller, ThreeOneCardPresenter included, use that name. Logging behavior must not change.

ThreeOneCardPresenter imports com.cmcm.cmgame.common.log.LogUtils2 and calls LogUtils2.error("OneThreeCardPresenter", "requestGameInfo onFailed") in the onFailure callback of its game-info request, right after deliverGames(games). The class itself is just the SDK log: debug output only when AppContextHolder.isDebug() is true, plus error and info helpers. Nothing in it justifies the "2", so I'm renaming the class to LogUtils rather than adding a wrapper or alias. A second name for the same thing would only spread confusion.

The rename breaks every caller at compile time. So I update them all together: this presenter, ReportSender (which uses the fully qualified name), AssetLoader, MagicDialogManager, BannerAd, MemberInfoManager and the rest. In each one only the class name changes. Tags, messages and arguments stay exactly as they are. I still need to search the whole project for any leftover LogUtils2 references, including reflection and proguard rules. A clean build plus a check that debug logs still appear only in debug mode is enough to test this.